The search screen has two problems. In the results list, swipe state is reset on every recomposition of a row, which fights the user's swipe and starts work over and over. The search bar is also centered vertically instead of staying pinned to the top. Both should behave predictably.

In SearchResultVerticalList each item calls scope.launch directly in the composable body to run resetSwipeItemState(swipeState). That is a side effect in composition. It fires on every recomposition of the row, not just when the row first appears. That can snap a row back while the user is swiping, or whenever unrelated state recomposes it, and it leaks launched coroutines. I'm wrapping the reset in LaunchedEffect keyed on searchResultModel. Then it runs when the item enters composition and again only when the model changes. A swipe action toggles the model, so the row still closes after an action. Keying on swipeState, or on nothing, would miss that reset.

In Content, the search bar's constraints link top, start and end to the parent, and also call centerVerticallyTo(parent). That conflicts with top.linkTo(parent.top) and pulls the bar toward the middle. Dropping the centering keeps it anchored at the top. A test should check that a row stays open while recomposition happens without a model change, and that it closes once its model changes.